On devices set to certain languages, such as Arabic or Persian, the audio fade filter built for the timelapse export can come out with non-ASCII digits. FFmpeg then cannot parse the filter. The fade arguments should always use plain ASCII digits, whatever the user's locale.

FFmpegCmd builds the `-af` argument with String.format under Locale.getDefault(), putting `duration` into the `afade=t=out:st=%d:d=1` expression. `%d` is locale-sensitive. In locales whose default digits are not ASCII, the number comes out in the local digit set. FFmpeg's filter parser expects ASCII numerals, so on those devices the fade-out start time probably fails to parse. It is a command-line string for a tool, not user-facing text, so the device locale should have no say in it.

Locale.US fixes the digits without touching the formatting itself, and keeps the explicit-locale form that lint likes. Locale.ROOT would work as well. US matches the usual Android idiom. Other String.format calls that produce FFmpeg arguments, here or in other files, need the same treatment, and I'll look for them. A test should set the default locale to one with non-ASCII digits, such as Arabic, build the command, and check that the `-af` value contains ASCII digits only.